Each IncomeTestTypeHistoryFactory instance keeps its own caches, but all instances share one record of when the cache was primed. After one instance loads its data, another can treat its own empty or stale caches as fresh. Lookups also lock on the cache objects themselves, so a reader and a cache refresh may not exclude each other. Each instance should track its own freshness and read its caches consistently.

The prime time, timeWhenCachePrimed_, is static, yet aCache_, mCache_ and ownerOwnerCache_ belong to each instance. The comment claims every instance sharing one prime time is fine, but that does not hold. When one factory primes, the shared timestamp moves, and checkCache_ in a second factory probably decides its untouched caches need no reload. So I make the timestamp an instance field and rewrite the comment to match. The readers lock on the specific cache they touch. If checkCache_ reloads by assigning new objects to those fields, which it probably does and I still need to confirm, a thread can hold the monitor of the old array or map while another thread swaps in a new one. Then the reader is not excluded from the reload at all.

I lock on this in the aCache_ clone-and-sort path, the mCache_ get, and the ownerOwnerCache_ lookup, so all cache access shares one monitor. That monitor cannot be reassigned. I still have to check that checkCache_ and any reload code lock on this too; otherwise the readers still are not excluded from a refresh. A test should pin down that two instances prime independently, and that reads running alongside a refresh never return a mix of old and new cache state.